The checkbox field binding carries two duplicate fields, editText and dropdownView, that only alias title and expand. The length filter and the expand-icon logic should read the real views directly, so the binding exposes each view once and the aliases can be dropped.

Right now FieldCheckBoxViewHolder decides whether the text is long by checking binding.editText against 300 characters. It then sets a LengthFilter of 300 or Integer.MAX_VALUE on editText and takes binding.dropdownView for the icon. ClickHandler repeats the same block through a cast to CheckBoxFieldBinding. In the binding, editText is only title and dropdownView is only expand, assigned in the constructor. So the aliases add no behaviour. They are extra names that can drift out of step with the layout. I'd rather point both callers at title and expand than keep the aliases.

Since the aliases are the very same objects, the behaviour should stay as it is. The threshold, the two filter values and the icon choice are untouched. I'll update ClickHandler together with this class and delete editText, dropdownView and their comment from CheckBoxFieldBinding. Any other user of the aliases would break the build, so I still need to search the project for them. A test should confirm that a title over 300 characters gets a 300 cap and the expand icon, and that shorter text gets no effective cap.